When a user right-clicks a column header in the trades table, the header's menu opens on the mouse press and takes the release. If the user then turns a column on or off from that menu (Key or Drill_Down, say), the columns are rebuilt. The header can still think a column is being dragged or resized, and painting the header or table afterwards can fail. After a column choice from that menu, both should paint normally.

The header menu opens on MOUSE_PRESSED and takes the release itself. So the table header's drag/resize handling probably sets a dragged or resizing column on the press and never sees the release that would clear it. When the user picks a column from the menu, ModelObserver.update fires fireTableStructureChanged and calls refreshColumns. The TableColumn objects are made again, but the header keeps its reference to the old one. On the next paint the header and table UI look up that stale column, which is no longer in the column model. My fix is to clear it in ModelObserver before rebuilding: setDraggedColumn(null) and setResizingColumn(null) on the table's header. I would rather reset this state where the columns are remade than try to feed the header a fake release from the menu, because any later rebuild while a drag is stuck has the same problem. Clearing both is harmless when nothing is being dragged.

In TradesTest, the right-click currently lands at header.x + 2. That is near a column edge, which is probably a resize zone, so it may not behave like a plain press in the middle of a column. I'll move it to the header's center X so it sets a dragged column. After Key and Drill_Down are clicked and the menu is hidden, the test should paint the header and then the table into a small offscreen image. It should not throw, and the existing layout-saving checks should still pass.